The learner submission screen is fragile. It crashes when the submission type, the demo access flag or an awards response is null. It keeps the activity alive after the view is gone through the crash handler it installs. It leaves file streams open when a read or write fails. It reports an upload as done even when the storage server rejects it. Its observers outlive the view. The award pop-up chain stops at an unknown award code. Alert messages with some characters render wrongly. This screen should survive missing data, tidy up after itself and report failed uploads.

The fragment installs a `DefaultExceptionHandler(requireActivity())` as the process-wide default uncaught exception handler in `onCreateView` and never removes it. That handler keeps the activity reachable after the view is destroyed. I will save whatever handler was the default just before installing ours and put it back in `onDestroyView`. The catch is that if some other screen replaces the default in between, restoring the earlier one undoes that. Still, this only touches the handler this fragment set, which is better than leaking it forever.

Several places use `!!` on values the server can plausibly omit. The media-row check uses `result.submissionType?.liveVideo!!` and `upload!!`, so a null `submissionType` throws. Comparing each with `!= true` keeps the meaning: the row is hidden only when neither is enabled, and null now counts as "not enabled". `content.demoAccess!!` becomes `?: 0`. In the awards error branch, `it!!.code` becomes `it?.code`. I still need to check that `AlertUtils.showErrorAlert` accepts a nullable code and shows something sensible for it.

The upload task has two problems. First, the stream that reads the file only to measure its length is never closed, and read errors there are swallowed. Closing it in a `finally` fixes the leak without changing that behaviour. Second, the PUT loop closes `out` and `inputStream1` only on the happy path. I'll nest try/finally blocks so each stream is closed even when a write throws, and the outer catch still disconnects. After the body is sent, the code reads `connection.responseCode` and throws the value away, so a 403 or 500 from storage looks like success. I'll keep the value and return "Failed" for anything outside `200..299`. That string is probably the same one the catch path and `onPostExecute` use to mean failure, but I need to confirm it matches what the caller checks.

The observers on `updateContentStatus`, `updateContentViewedDetails`, the awards call and `getAwardTemplate` are registered with `requireActivity()`. They outlive the fragment's view, they can call `requireContext()` after detach, and they pile up each time the fragment is recreated. `viewLifecycleOwner` is the right owner because every callback touches the UI.

The pop-up chain has two flaws. `popUpCount` is never reset, so a second award list would start at a stale index. It is now reset to 0 alongside `popUpTotal`. Also, an award code other than 12, 13, 14, 15 or 18 never advances the count and shows no dialog, so every later pop-up is lost. I'll add an else branch that increments the count and calls `showNextPopup()`. That relies on `showNextPopup` stopping once the count reaches `popUpTotal`, which the existing comment describes. I'll confirm that guard exists so a trailing unknown code can't index past the end. I'll also update the comment to describe the new skipping behaviour.

For the alert dialog, `webView.loadData` with a null encoding treats the content as URL-encoded, so characters like `#` or `%` in the message can break rendering. `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` takes the raw HTML as is. Both branches, with and without the `<html>` wrapper, switch the same way.

Tests should pin down a few things:
- A null `submissionType` hides the media row instead of crashing.
- A null `demoAccess` puts 0 in the bundle.
- An award list with an unknown code in the middle still shows the entries after it.
- A second call to `getAwardTemplateList` starts from the first pop-up.
- A non-2xx storage response makes the upload report "Failed", and streams are closed when a write throws.
- After `onDestroyView`, the default uncaught exception handler is the one that was in place before the view was created.